In the article report list adapter, the publisher's nickname is held in a local variable named `s1`. That name says nothing about what the value is, and the same value also drives the ellipsis-marker check further down. The variable should have a descriptive name so the row-binding code is easier to read and maintain. Behaviour should not change.

When binding a row, the adapter passes the publisher's nickname through `StringUtil.safeString`, stores it in `s1`, and puts it into `holder.neckText`. About twenty lines later the same `s1` decides whether `pointThreeMarker` is VISIBLE, when the length is over 6, or INVISIBLE otherwise. The comment above that check already talks about "a nickname", but a reader has to scroll up to find out that `s1` is that nickname. I'm renaming it to `nickname`, which matches the getter and the comment.

This is a plain local rename, so both uses must change together: the `setText` call and the `length()>6` condition. No other file refers to it. I won't change the threshold or the INVISIBLE-versus-GONE choice, because the comment explains that the choice is deliberate. A test is hardly needed, but an existing or simple adapter test could check that a seven-character nickname shows the marker and a six-character one keeps it invisible, which confirms nothing shifted.